The SDK call that reports ad events such as load failures, clicks, closes and playback status has a name that reads like it issues an ad request. That misleads anyone reading the reporting paths. The call should be named for what it does, with behaviour unchanged, everywhere it is used.

In `FeedNativeAdLoader.reportFail`, and in the many `reportEvent`, `reportStatus`, `adStat` and listener callbacks across the loaders and views, every report goes through `TDSDK.getInstance().postAdRequest(...)`. The call passes the place id (a slot id in `SplashAdView`), ad type, ad id, an event or error code, `null`, a plat id, an order number (the place id in `SplashAdView`) and a text detail. Nothing here requests an ad; it posts a statistic. I want to rename it `postAdStat` and update every caller in one pass. I keep the argument order and values the same, including `kuaiShuaAd != null ? kuaiShuaAd.orderNo : null` and the `adId` that is 0 when no response has arrived.

I could keep the old name as a forwarding alias instead. Two names would keep the confusion alive, though. Whether hosts call the old name directly on `TDSDK` still needs a look before I drop it. Comments that mention the old name, such as those in the banner listeners, also need updating. A test should stub the SDK and check that `reportFail` sends the same arguments through the renamed method, including the null order number.